The back-to-home dialog binding exposes its views under single-letter names (b, c, d, a, e). It is imported under an alias, and callers cast fields to FrameLayout for no reason. Ad code that fills and clears the dialog's native ad slot is hard to read and easy to get wrong. The binding's fields should carry meaningful view names that callers use directly.

Today NativeAdCallback imports BackToHomeDialogBinding as e4_2. In mode 0 it casts the binding to that alias and clears the ad slot with (b.c as FrameLayout).removeAllViews(). In the exit-dialog branch it casts frAds to FrameLayout even though ExitDialogBinding probably already declares it as one. BaseActivity repeats the same aliasing and the same casts on layoutNative, frAds, c and d, and casts b to ConstraintLayout. The binding class needs a doc comment just to map the letters to tvCancel, the root, frAds, layoutNative and tvContinue. That mapping is the real problem: nothing in the type system stops someone from confusing c and d.

I'll rename the constructor fields to rootLayout, frAds, layoutNative, tvCancel and tvContinue, point getRoot at rootLayout, drop the alias import and the FrameLayout import, and remove the casts. The constructor argument order stays the same, so the call in BaseActivity still lines up. I still need to check other files for reads of .a, .b or .e, such as click listeners on tvCancel or tvContinue. Behaviour shouldn't change, so compiling cleanly and a quick check that the dialog's ad shows and clears are enough.